The banner click listener on this driver screen gives its five callback values misleading names. The value sent to the banner click log is called `link`, though it is the banner id. Each screen also names these values differently. The names should describe the values and match every banner listener, so nobody wrongly thinks the log gets a URL. Behaviour stays the same.

Right now the anonymous `OnFunctionButtonClickListener` names its parameters position, keywords, id, link and type. It passes the first three to `Utils.jumpClick` with 11. For logged-in users it passes the fourth, named `link`, to `Utils.bannerCreateBannerLog`. That fourth slot holds the banner id, so the code is correct but reads wrong. Each screen with this listener has its own names (type/linkUrl/title, type/value/jumpType), which hides what each slot means.

I'll rename the parameters to model, link, androidUse, bannerId and washId, and use the same names on the other banner listeners. Every value stays in the same position, so the calls behave exactly as before. Only the names change. I'm not changing the interface or adding a wrapper type, because renaming is enough to fix how it reads. This screen keeps calling the `jumpClick` form without washId. I'm leaving that alone on purpose, since passing it would change behaviour. A test should check that the fourth callback argument reaches `bannerCreateBannerLog` only when "islogin" is true, and that `jumpClick` always gets the first three arguments.